In the ad ordering helper, `initIds` and `parseAdOrder` are hard to read. `initIds` starts with a stray call to `context.getApplicationContext()` whose result is thrown away, followed by blank lines. Both methods use unclear local names such as `bIds`, `addorder`, `adorderAdd`, `addDapposition` and `addDapadVendor`, which make it harder to see what the code does. I'd like these two methods tidied so a reader can follow them at a glance. Their behaviour must stay exactly the same: the same ids get appended, the same index range is built, and the same vendor codes are parsed.

`initIds` appends every entry of `AdIdsPrimary.ids` to `admobIds` and every entry of `AdIdsSecondary.ids` to `backupAdIds`. It then sizes `adIndexes` from whichever array is longer. Before any of that, it calls `context.getApplicationContext()` and ignores the return value. That call has no visible effect, so I can drop it along with the blank lines after it. `context` stays a parameter so callers don't change. The secondary array's local `bIds` becomes `backupIds`, which matches the `backupAdIds` list it fills, and the length comparison uses the new name.

`parseAdOrder` splits the string into two-character chunks, using `length()/2` chunks. The last chunk takes everything to the end of the string, so an odd trailing character joins the final chunk. A chunk is kept only if it is non-empty, all digits and ends in "0". I'm only renaming here: the parameter becomes `adOrder`, the list `adOrderList`, the chunk `vendorCode`, and the parsed int `adVendor`. The substring bounds, the `i == length - 1` branch and the three-part condition stay exactly as they are.

I'm not touching the lists being appended to on every call. The doc comment already says each call adds the ids again without clearing. Changing that would be a behaviour change, and it isn't part of this cleanup. I'm also not reworking the parsing into something like a regex. The current loop has the specific last-chunk rule, and a rewrite could easily shift behaviour on odd-length input.

Both changes are local names and one unused call only, so nothing outside this file should need to change. A test should pin the documented examples: "20301050" gives [20, 30, 10, 50] and "2031" gives [20]. It should also cover an odd-length string such as "20301", where the last chunk becomes "301" and is dropped because it doesn't end in 0. For `initIds`, a test should check that 3 primary and 5 secondary ids produce indexes 0..4 and that both lists get every id appended.